The app-usage screen still relies on the old per-feature utility class and on older names for the exit helper, the banner loader's load call and the shared preferences holder. Those helpers are being consolidated into one shared set used by every screen, and the detail screens are already moving over. Until this screen moves too, it will not build against the consolidated helpers, and it may format sizes or resolve icons differently from its sibling screens. Bring it in line so the usage list behaves and looks the same as the detail screens.

Today this screen imports AppUtils from app.util and calls formatDataSize for each row's data usage and getAppIconUri to feed the image request for the row icon. Back press calls finish() and then i_3.a(), an unclear name for what looks like an exit routine. It loads its banner through loadBanner() and reads the "sort_list" index from PreferenceHolder.preferences. Each of these is a name the shared helpers no longer use. The detail activities are already switching to common.util.AppUtils, AppExitHelper.exit(), the banner loader's load() and the new AppUtils method names, so this screen is probably the next to break.

The fix is a rename pass rather than a rewrite. I switch the import to common.util.AppUtils and call formatBytes for the data usage and getAppIcon for the icon. Back press calls AppExitHelper.exit(), banner loading calls load(), and the sort index comes from PreferenceHolder.prefs. I keep the existing order in onBackPressed, finish() first and then the exit call. ScanDetailAppsActivity runs them the other way round, but changing the order here is a separate behaviour question and does not belong in a migration. I also leave the sort-name lookup, the "sort_list" key and its default of 0 as they are.

The icon call needs care. The old name suggests it returned a URI, while getAppIcon returns a Drawable, falling back to the package manager's default activity icon when the package is missing. DetailOfAppsActivity already passes the same Drawable into a typed h_2<Drawable> request, so the loader's j(...) probably accepts it. Here the request is cast to the raw h_2, and I still need to confirm it resolves to the Drawable overload. formatBytes prints plain bytes below 1024 and scaled KB/MB/GB/TB above that. That output may differ slightly from formatDataSize, but the data usage view is set to GONE right after, so users won't see it.

The adapter's bind code passes a screen reference into the image loader and throws a NullPointerException when it is missing. I give UsageAdapter an explicit screen field that points at the enclosing activity, and UsageViewHolder an adapter field that points at its adapter. That way those outer references have stable names other code can use, and I need to check that no local variable named screen in the bind method shadows the field in a way that changes behaviour.

Beyond this screen, every other caller of the old class, the old exit helper, loadBanner and PreferenceHolder.preferences must move in the same step, or the build will break. Tests should pin formatBytes at 1023 and 1024, getAppIcon returning the default icon for an unknown package, the sort label chosen from the stored index, and back press finishing the activity and then calling the exit helper.